On the change-user-ID screen, a new user ID padded with leading or trailing spaces can slip past the minimum-length rule, because the spaces count as characters. Validation should judge the ID by its real content, ignoring surrounding whitespace, so short IDs are rejected consistently.

The first content check in ChangeUserIdActivity shows the user_Alert2 message when the raw text of newUserId is seven characters or fewer and it is either not a number or not equal to SessionData.customerNumber. Because the raw text is used, an entry like a short ID wrapped in spaces is long enough to skip the alert. The same padding also makes Util.isNumber and the equality test with customerNumber see a different string from what the user meant. Util.containIllegalTransactionCharacter runs before this and probably does not reject spaces, so the padding gets this far.

I trim the text before all three parts of the condition (the length, the isNumber test and the customerNumber comparison), so they judge the same string. Whitespace-only input then has length zero and gets the alert. I keep this to the first check. The later newUserId-to-confirmUserId comparison is not changed here. Tests should pin down padded short IDs getting the alert, and the customer number with surrounding spaces being treated the same as without.